The browser view model holds its list and header item animators under a library type and method whose names say nothing: an animator class called d_2, with change animations switched off through a bare Q(false) call. Anyone reading or maintaining the code can't tell what these fields are or what that call does. The animators should be referred to by descriptive names that say what they are and what the setup call does. Runtime behaviour must not change.

Right now BrowserViewModel imports d_2 from the advrecyclerview animator package. It declares listAnimator and headerAnimator as d_2, creates both in the constructor and calls Q(false) on each. Other code makes the meaning clear. TresorsFragment assigns the same class to a SimpleItemAnimator and sets supportsChangeAnimations to false, with a comment explaining that this makes notifyItemChanged rebind rows in place instead of cross-fading. So Q(false) is probably setSupportsChangeAnimations(false), and d_2 is a default item animator. The plan is to refer to the class as RefactoredDefaultItemAnimator and call setSupportsChangeAnimations(false) by name. I will keep the field names exactly as they are; the public final fields are likely consumed by data binding.

This has to move in step with every other use. ActivityListViewModel uses the same animator, and also the expandable manager g_2 with single-letter methods: q, p, d, n and b. I will give those meaningful names too (expand and collapse listeners, createWrappedAdapter, scrollToGroup, collapseGroup). TresorsFragment also builds the animator by its fully qualified name. Any remaining reference to the old names would break compilation, so I still need to search the project for them. For testing, the build compiling is the main check. Beyond that, a check that both animators report that they do not support change animations would confirm the flag is still applied.